In the binding for the confirm-prebooking screen, the local values that hold the visibility for the price row, its separator and the "choose how to pay" layout have names that read as "GONE, else VISIBLE", while the expressions behind them yield VISIBLE when the view-model flag is true and GONE otherwise. Anyone debugging why the price or payment section appears or disappears is told the opposite of what happens. The names should describe the real mapping. The screen's behaviour must not change: price and separator still show together, and the payment layout follows its own flag.

The binding method reads showPrice and showCreditCardPayOnBoard from the ConfirmScheduleRideViewModel when the 0x3L dirty bits are set. It turns each flag into a visibility with a ternary: VISIBLE when the flag is true, GONE when it is false. The results go into viewModelShowPriceViewGONEViewVISIBLE and viewModelShowCreditCardPayOnBoardViewGONEViewVISIBLE. The first is applied to both relativePrice and separatorPrebookingsPrice, and the second to layoutChooseHowToPay. The logic is right, and the comments above each assignment even state the VISIBLE/GONE order correctly. The only problem is that the names list GONE first, which suggests an inverted condition.

I will not change the ternaries to fit the names. That would hide the price when showPrice is true, which is a real regression. The fix is to rename the two locals to viewModelShowPriceViewVISIBLEViewGONE and viewModelShowCreditCardPayOnBoardViewVISIBLEViewGONE. I need to update each place they are used together: the declarations with their default of 0, the assignments inside the dirty-flag block, and the three setVisibility calls. The existing comment about the price row and separator sharing one value stays accurate, because both views still read the same local. These are method locals, so nothing outside this method refers to them. I should still check that no similarly misnamed counterpart exists elsewhere in the file.

Behaviour is identical, so a test should pin down what already holds. With showPrice true, relativePrice and separatorPrebookingsPrice are VISIBLE, and with it false both are GONE. The two views never disagree. Likewise, layoutChooseHowToPay is VISIBLE only when showCreditCardPayOnBoard is true. Toggling one flag should not affect the other group's views. These checks would catch anyone who later "fixes" the logic to match a misleading name.